The row that shows a title with a formatted amount is built on a local base class and a two-argument interface whose names are unclear. Its entry method is called `m`, and it returns a project-local unit value. The surrounding composable lambdas are moving to the standard Kotlin function types. This row has to match them so it can be passed wherever a two-argument Kotlin function is expected. Both variants must render exactly as they do today: the themed amount color and the plain one, with the same strings and the same recomposition skipping.

Right now `ValueText` extends `u2.i_2` and implements `t2.e_2`. Its body lives in `m(Object composerArg, Object changedArg)`. The `variant` field picks one of two branches. Each branch casts the first argument to `J.p` and skips work when the changed bits masked with 11 equal 2 and the composer allows skipping. Otherwise it lays out a row. It writes the composite hash only when `composer.O` is set or `u2.h_2.a(composer.M(), rowHash)` reports a difference. It then formats the amount with resource string 2131492908 or 2131492909 and returns `g2.j_2.a`. Only the nonzero variant passes a computed text color.

The need comes from the rest of the code. Sibling lambdas such as `OutlinedCardContent`, `ComposeContentLambda` and `ComposableWrapper` are switching to `Lambda` with `Function2` or `Function3` and an `invoke` method. Parameters and locals that carried `t2.c_2` or `t2.a_2` now carry `Function1` and `Function0`. If `ValueText` keeps the old supertypes, it no longer fits anywhere a `Function2` is required. Calls that go through `invoke` would not reach its body either.

I could keep the class as it is and add a thin adapter. That would leave two parallel function hierarchies and make every call site ask which one it holds. Changing the supertypes directly matches what the siblings do. It keeps one convention across the project. For the same reason I swap the equality helper for `Intrinsics.areEqual` and the return value for `Unit.INSTANCE`, so the class no longer leans on the unclear `u2` and `g2` helpers.

There are a few details to check. `areEqual` compares with null tolerance. I still need to confirm that `u2.h_2.a` had the same semantics, so the hash-write condition does not change when the stored slot is null. `Lambda` needs the arity in its constructor. I cannot see the constructor here, so I have to check that it still passes 2. The return value must be the same unit singleton that callers and the runtime expect. Any code that called `.m(...)` on this class, or cast it to `t2.e_2`, has to be updated to use `invoke` or `Function2`. That search goes project-wide, because further files change as well.

A test should compose both variants with a known amount. It should check that the title and the formatted string come from the right resource, and that only the nonzero variant applies the themed color. It should also check that a recomposition with unchanged inputs skips the body. Finally, it should assert that an instance is a `Function2` and that `invoke` returns `Unit.INSTANCE`.